The films view model and its neighbours in the viewmodel package depend on logic types whose names say nothing about what they do: the home-screen films logic is typed as RemoteExtension and the base connection logic as StringMapper. The preferences helper and scheduler provider are also imported from packages outside the project's own namespace. This makes the code hard to read and keeps it out of line with the rest of the app. The dependencies should be named for their roles, and the view model should build against the project's own preferences and scheduler packages.

Today FilmsViewModel takes a filmsLogic typed RemoteExtension and keeps it as the private mHomeScreenLogic. It also takes a baseConnectionLogic typed StringMapper. PreferencesHelper comes from app.prefs and SchedulerProvider from a bare scheduler package. The property name mHomeScreenLogic and the parameter name baseConnectionLogic already say what these objects are. It is the types that mislead.

The same rename is happening across the package. CPGViewModelFactory, its Dagger CPGViewModelFactory_Factory and MyAccountViewModel are switching to HomeScreenLogic, BaseConnectionLogic, com.galvitia.cgp.data.local.prefs.PreferencesHelper and com.galvitia.cgp.utils.rx.SchedulerProvider. So this file has to follow suit, or the factory's constructor calls will no longer match. I am only changing types and imports. I keep the parameter names, property names and constructor order as they are, so the call sites in the factory stay positionally correct. Adding typealiases to bridge old and new names is the other option, but it would keep the meaningless names alive. The mMarquageEventLogic type and the other imports in this file stay unchanged.

Some things still need checking. Other files in this package probably still import the old names, and every one of those has to move too, or the build will break. Any place that passes arguments into FilmsViewModel must pass the renamed types. The real test is compilation and Dagger code generation: the module should build, and the factory should still be able to create FilmsViewModel. A simple smoke test that gets the view model through the factory would lock that in.